When a download finishes, the download service treats a failed download the same as a successful one. The failed media is marked complete and is no longer tied to its DownloadManager entry, so the episode never shows that anything went wrong. Successful completions also need to be saved so they survive a reload. After the fix, a failed download should stay queued with its entry and show as failed, and a successful one should be stored as complete.

In the completion receiver, the service queries the download status again. If it is STATUS_FAILED it sends an analytics "Download Error" event, and then it calls completeDownload(completedMedia) regardless of the result. So a failed download goes through the same completion path as a good one. Going by the test's expectations, that probably means clearing the download id, flagging the media complete and moving the file into place. The episode's progress then never reports FAILED, because the DownloadManager entry it would read is no longer linked. Separately, nothing here persists the completed media, so the state may be lost once the session is cleared. The fix is to move completeDownload into an else branch and follow it with completedMedia.update(). A failed download keeps only the tracking call, and updateNotifications still runs in both cases. I prefer this to deleting the failed entry or resetting the media, because keeping the entry is exactly what lets the episode show the failure. The comment needs rewording to match.

The test should start a multi-media episode and write bytes to two request destinations. It marks one request successful and one failed, broadcasts ACTION_DOWNLOAD_COMPLETE for both, and reloads the data after clearing the session. It then checks that the good media has a null downloadId and is complete, and that the failed one keeps its downloadId and is not complete. It also checks that no final file exists for the failed media, that its DownloadManager request is still there, and that the last PROGRESS info reports FAILED.